The messages test checks order-state values on pushed UpdateOrderStatus events with bare integers (1, 20, 10). Those numbers hide what each assertion means and break silently if the codes change. The assertions should refer to the meaning of each order state instead.

In MessagesTest, a SYSTEM message carrying an assign payload should produce an UpdateOrderStatus whose order state means assignment success. Today that is asserted as the literal 1. The order_cancel message for buyOrderId 5 should post two events, and these are checked against 20 and 10. A reader cannot tell that 20 means a list refresh and 10 means a details refresh without opening UpdateOrderStatus. If the codes are ever renumbered, the test keeps comparing against stale numbers.

UpdateOrderStatus probably already exposes named constants for these states: order_assign_success, Order_list_updates and Order_details_updates. I still need to confirm their values are 1, 20 and 10 so the test's meaning does not change. I'll swap the literals for the constants and leave the orderType 12 and buyOrderId 5 checks alone, since those are plain data rather than status codes. The event order (list first, then details) stays asserted by index, and nothing outside the test needs to change.